The checkout screen hands the created order to the payment screen under a hard-coded "linkKey" string. If the payment screen ever reads it under a different key, the order silently arrives as null. Both screens should agree on a single, shared key.

When paymentRef is non-empty, CheckoutFragment builds a Bundle, puts deliveryViewModel.orderIsCreated.value into it under the literal "linkKey", and navigates with R.id.action_checkoutFragment_to_PaymentFragment. The receiving side reads the argument by its own key. Nothing ties the two strings together, so a typo or a rename on either side compiles fine and only shows up at runtime as a missing parcelable. I want the sender to use the key the receiver exposes, PaymentFragment.linkKey. That probably means it already lives in PaymentFragment's companion object, but I need to check that it exists and holds the same value PaymentFragment uses when it reads its arguments.

I'm choosing to reference the receiver's constant instead of defining a new one here, because PaymentFragment owns its arguments contract. Switching to Safe Args would also work, but that is a larger change to the navigation graph. The only change in this file is the PaymentFragment import and the key reference. The parcelable value and the navigation call stay as they are. A test should navigate from checkout with a created order and check that PaymentFragment receives a non-null order under that key.